Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick() directly on each view. That skips the checks a real finger would meet, so a test can pass on a view a user could not actually press. It can also behave differently from real taps in ways the tests never notice. I want every test press across the suite (account, settings, lock admin, monitored vehicles and the others) to behave like a real user tap, done the same way everywhere, so these flows prove what users can really do.

Right now each test presses a view by calling performClick() on it. In this account test the local click(fragment, id) helper finds the view, asserts isEnabled(), and then calls performClick(). Other spots call performClick() inline: the first row of the auth account list, the ConfirmDialog's negative_btn on the delete-account flow, nick_name_layout on the edit screen, and done_tv_btn on the name screen. performClick() just runs the listener. It does not care whether the view is shown, attached or clickable, and it does not go through the touch path the app normally sees. Any guard in the app that depends on a real tap, such as a repeat-click throttle, probably behaves differently or gets bypassed.

I want one shared helper in Screens, next to app, await, find and waitFor, that all tests use for a tap. Fixing each call site on its own would spread copies of the same logic through every test class, and they would drift apart. AccountTest's own click() stays, because it adds the isEnabled assertion, but it hands the actual press to the shared helper. Every inline performClick() becomes a call to it, brought in by a static import.

The same swap is needed in the other test classes: BasePresenterRulesTest, SettingTest, LockAdminTest, MonitoredVehicleTest and probably more. The helper has to work for plain views inside fragments, for RecyclerView and list rows, and for buttons inside a DialogFragment's dialog, found either through requireView() or getDialog(). SettingTest presses version_update_btn twice in a row, so the helper must not make a second tap on the same view get lost. I still need to check how it interacts with the paused looper and the waitFor polling.

The tests themselves should keep asserting the same things as before. A row tap still starts the expected activity. The delete confirmation still finishes the activity and logs out. The nickname edit still returns RESULT_OK. The missing-WeChat toast still shows. If any of these now fail, the old performClick() was hiding a view that a real user could not have tapped.